Opening the camera can leave a background handler thread running forever when the open lock times out. The open lock can also be released more than once, for example when the camera opens and later disconnects or errors, which can break the next open/close cycle. Opening the camera should be balanced and leak-free.

Right now the method starts a handler thread and stores its handler in backgroundHandler, then tries to acquire openCloseLock for 2500 ms. If that times out, it throws an IOException and the thread is never stopped, so it leaks. In the state callback, onOpened releases the lock first and only then sets cameraDevice and calls createSession. onDisconnected and onError release it unconditionally. A device that opens and then disconnects or errors therefore releases twice. That probably pushes the permit count of what is meant to be a single-permit semaphore above one, so a later close and open could overlap.

I'll call thread.quitSafely() before throwing on timeout. In the callback I'll keep an opened flag. onOpened sets it, sets up cameraDevice and the session, and only then releases the lock, so a waiting close sees a fully set-up state. The disconnect and error paths release only when the device never opened. A test should check that the permit count stays at one through open, disconnect, open again, and that the thread is gone after a timeout.